The training game preview crashes now and then while its loading ball starts. This happens when every image is already loaded before the deferred animation start runs. The preview should move on cleanly in that case and not fail with a null pointer error.

Right now TrainingGamePreviewFragment sets a frame-animation background on imageBallLoading. It then posts a Runnable to the view's message queue that fetches getBackground() as an AnimationDrawable and calls start() on it. The post is there so the start runs after the background is in place and after the current UI pass. That same delay opens a window. If all images arrive quickly, stopBallAnimation can run first and release the ball, which probably clears the background. The posted Runnable then gets null and start() throws.

I'll add a null check in the Runnable and skip start() when no drawable is left. Starting synchronously instead would undo the reason for posting. Cancelling the posted Runnable from stopBallAnimation would spread the fix across two places. I'll extend the comment so the reason for the check stays clear.

A test should load a preview where every image arrives at once, then drain the main looper. It should confirm there is no crash and that the flow goes on.